Glide image loads in the app do not use our configured OkHttp client. The client is wired only to one project-specific model type, so ordinary URL loads fall back to Glide's default networking. Every network image load Glide performs should go through this client.

Right now UnsafeGlideModule extends the project's BaseGlideModule. In registerComponents it builds an OkHttpClient and hands it to an OkHttpUrlLoader.Factory through registry.i. It registers that factory for EndViewModel to InputStream. It is unclear what i does beyond registering for that one model class. Glide resolves string and Uri loads to GlideUrl, so those loads never reach this factory and keep using the built-in loader. That is the cause of the gap.

I will make the class extend Glide's AppGlideModule so Glide treats it as the application-level module. I will then call registry.replace for GlideUrl to InputStream with the same factory. I use replace rather than append or prepend because it drops the default GlideUrl loader instead of leaving it as a fallback. EndViewModel and BaseGlideModule are no longer referenced here. I still need to check whether other code relies on the EndViewModel registration, whether the class needs Glide's module annotation, and that there is only one AppGlideModule in the app. A test should confirm that loading a plain URL string routes through the configured client.